The native SDK log reader still writes its messages through the old `Log.e` call, while other focus-related code is moving to the shared `Logger4` logger. Its "focus" and "focus_sdk" error output should go through that same logger, so all of it ends up in one place.

Today the reader runs a job that checks `logDir`. If the directory is missing, it logs "Native sdk not exist" under "focus" and returns. Otherwise it reads the file line by line and re-logs each line under "focus_sdk" with the caller's tag. On an `IOException` it logs "Native sdk log exception" and stops. Lines it has already forwarded stay logged. All three calls use `Log.e(module, tag, message)`. FloatingViewManager, FocusNotificationManager and LogHelper make the same three-argument call and are being moved to `Logger4.error` as well, so this file should follow.

I'll swap each call for `Logger4.error` and keep the module, tag and message text exactly as they are, so the output stays searchable the same way. The control flow stays the same: the early return, the read loop, and the `finally` that closes the reader. The import probably needs updating, and any other places that still call `Log.e` with three arguments need a look. A test should check that each SDK line reaches `Logger4.error` under "focus_sdk" with the caller's tag, and that a missing directory produces one "focus" error and nothing else.